The manager sheets no longer build against the current page model and validators, which now use different parameter names for the page's rule content, the base item and the raw form fields. Separately, the "test connection" action in the server sheet sets up its own throwaway transport and formats the result itself, while a shared routine elsewhere already opens a real Modbus/TCP connection and words the outcome plainly. The sheets should compile again, and testing a server should give the same plain-words result as the rest of the app.

Right now the new-rule page is built with `ruleContent = RuleContent()`. `PageValidator.validate` is called with `page` and `nameRaw`. `NetworkServerValidator.validate` is called with `server`, `nameRaw`, `hostRaw`, `portRaw` and `intervalRaw`. Those names have changed on the other side, so each call needs the new ones. That means `rule` for the page, and `base` and `name` for `PageValidator`. For `NetworkServerValidator` it means `base`, `name`, `host`, `port` and `pollInterval`. The values passed stay exactly as they are: the text of each input with null turned to empty, `others`, the icon, the background colour, and the grouping and shared-reads labels. Only the labels change, so validation behaviour should not move.

The connection test currently builds a `NetworkModbusTransport` with empty `onEvent` and `onIssue` callbacks and calls `checkReachable(server, timeoutMs = TEST_TIMEOUT_MS)`. It then dismisses the waiting dialog and shows its own dialog with `test_ok` or `test_failed`. `testConnectionOutcome` already opens a real connection and reports what happened in plain words, and it is being made internal so this code can reach it. Keeping a second, private way of probing a server means two places decide what "reachable" means and how failure reads. So I'll hand the whole step to `showTestConnectionResult(waiting, context, server, address)` inside the same `scope.launch`.

That helper now owns two jobs the current block does. It has to dismiss `waiting`, and it has to show the result dialog for both success and failure. I still need to check that it does, so the blocking, non-cancelable dialog can never be left on screen. I also need to check that it moves the connection work off the main thread, as the new comment claims. Once the block is gone, `NetworkModbusTransport` and `TEST_TIMEOUT_MS` may be unused in this file. Those imports or constants should go if nothing else uses them.

A test should check two things. First, that the sheets pass the same raw strings under the new parameter names. Second, that the waiting dialog closes in both the reachable and unreachable cases, and that the message shown mentions the address.